Text drawn through the shared text layout cache can come out in the wrong font, size or colour. Paints are looked up by a hash of their settings, so two different settings that hash alike share a paint. Each distinct combination must always get its own paint.

Right now the paint cache in TextLayoutCache is an LruCache keyed by Int. Here I build a descriptive string, paintKey, from fontRes, fontTextSize and color, and then store and look up the paint under paintKey.hashCode(). String hashes can collide, so two different font, size and colour combinations can land on the same slot. A later lookup then returns a paint whose typeface, textSize or colour is wrong, and the comment promising one paint per combination no longer holds. The string itself is already a complete key, so the fix is to key the cache by it. The paints map becomes LruCache<String, TextPaint>, and both the get and the put use paintKey as is. I could keep the Int keys and compare settings after the lookup, but that only adds code to work around a lossy key.

The layout key still uses paint.hashCode(). That is an identity hash on a distinct object, so it is a separate concern and I leave it alone. Other callers of paints probably need a look so they still compile with String keys. A good test takes two combinations whose key strings share a hashCode, such as "Aa" and "BB" used as a suffix, and checks that each gets its own paint with the right settings.